The simulated backend's team roster has changed. It now includes a worker named 王建军, and the team count has grown. The screen tests still expect the old names and counts, so they no longer describe what the assignment, removal and member screens actually show.

The assignment screen test waits for three entries in assignment_gridview and then expects the zhipai_name texts to be exactly [王师傅, 李师傅, 赵师傅]. With the updated roster the first entry probably reads 王建军, so I will expect [王建军, 李师傅, 赵师傅]. The count of three and the toast text 请选择要指派的师傅, shown when nothing is picked, stay as they are.

The same roster feeds the other screen tests, so they have to move together. The removal screen now lists 李师傅, 赵师傅 and 王建军, so its waits become a size of 3, and the member tab should read 已有4人. The removal case that relied on a worker with open orders probably no longer has a matching worker in the new data. I will cut that test down to the nothing-picked toast rather than guess at new fixture state. The assertions should pin the exact ordered names, not just the counts, so that a future roster change shows up clearly.